Brush parameters across the Compose UI code are typed with the opaque name `androidx.compose.ui.graphics.l0`. That makes signatures like `PreCancellationLazyItem` hard to read and inconsistent with places that already use `Brush`. These parameters, fields and locals should be typed as `Brush` everywhere, so it is obvious what they hold.

`PreCancellationLazyItem` takes a `brush` parameter typed as `l0`, imported from `androidx.compose.ui.graphics`. The same unclear type shows up in many other places. It types `cardFill` in `PreCancellationCardsContent`, the brush argument of `borderWithRoundedDimen`, and `shape` in `CashBundleProgressLambda`. It also types `style` in `PreCancellationComposableLambda`, `$fill` in `OutlinedButtonContent`, `tint` in `SmallButtonContent`, and locals in `TooltipBubbleDrawer`. Those locals are assigned from `Brush.verticalGradient`, which shows that `l0` really stands for `Brush`. Keeping the opaque alias hides intent and mixes two names for one type.

I am retyping every occurrence to `Brush` at once. A partial rename would leave callers and callees disagreeing on the type. For example, `PreCancellationComposableLambda` forwards its `style` into this composable. While I'm there, I'll replace `z.m(arrayOf(...))` in `RewardCardBadgeDrawer` with `listOf(*arrayOf(...))` and drop the now-unused imports. `r0` stays as it is for now. The check is that the module compiles and that gradients still render the same.